The students list test never checks paging: it opens a student and filters, but does not confirm that the list first shows one page and then loads the remaining students when the user pulls up for more. I want the test to cover that load-more path, so that a break in pagination is caught.

Today the test taps tv_student, checks the campus and name texts, and then goes straight to the campus, days and time filters. Nothing asserts how many rows the recyclerView adapter holds, so a broken page size or a dead load-more would go unnoticed. The obvious route is to drive a pull-up gesture through the phone helper. However, SmartRefreshLayout animates that gesture, and Robolectric probably can't run the animation, so the listener would never fire.

Instead I'll find the smartRefresh view and read its private mLoadMoreListener field through reflection. Then I'll call onLoadMore on it directly, which is the same callback the gesture would trigger. Before the call I assert a first page of 10 items. After a "wait 1000" for the load to finish, I assert 13, meaning the rest of the fixture data. This depends on the field name staying mLoadMoreListener in the library, which is brittle but contained. Running this before the filters keeps the counts independent of them.